Gallery captions break when an image entry has no "captionText" or has it set to null. The inline gallery crashes or shows the literal text "null", and the full-screen gallery crashes. A missing or null caption should show as an empty caption. Captions with quotes should show correctly.

In GalleryObject, the caption is read with imageJson.get("captionText").toString(), and then every double quote is stripped out. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, toString gives "null", and that text ends up on screen. Stripping quotes also deletes any real quote marks inside a caption, because the serialized form was being trimmed instead of the actual string value being read.

I'll pull out the JsonElement and return "" when it is null or isJsonNull(). Otherwise I'll use getAsString(), which returns the unescaped string without any quote hacks. FullScreenGallery already calls getAsString() directly, so it has the same crash on missing or null captions and needs the same guard. Tests should cover a missing key, an explicit null, a plain caption, and a caption that contains quotes.